In the field reporting teams and courses lists, a failed page load that happens while scrolling (not the initial refresh) is hidden. The list acts as if loading finished normally instead of surfacing the error. The append failure should be reported so users know more items failed to load.

Both DisplayPagingTeamsList and DisplayPagingCoursesList pick what to show with a `when` over `lazyPagingItems.loadState`. The branch for `refresh is LoadState.NotLoading` clears the refreshing flag and, when there are zero items, adds the empty view. After the initial refresh succeeds, refresh stays NotLoading even if a later append fails. That branch is checked before any append-error handling further down, so it always wins. The append error is never shown.

The smallest fix is to narrow that branch with `&& loadState.append !is LoadState.Error`, applied the same way in both functions. An append failure then falls through to whatever error handling comes later in the `when`. I still need to confirm that a branch for append errors exists there and clears the refreshing flag; otherwise the flag could stay set. Reordering the whole `when` would also work but is more disruptive. A test should drive an append error after a successful refresh and check that the error UI appears and that the empty view does not.